The splash screen's render code calls the sprite batch and camera through single-letter methods like `a`, `b` and `f`. Nobody can tell which call begins or ends drawing or sets the projection. The drawing code should read with the real libGDX API names so it can be maintained.

Today `render` in `SplashState` calls `batch.a(camera.f)`. It then draws the clouds and calls `batch.a()`, draws the title and world-select regions with the five-argument `batch.a(...)`, and closes with `batch.b()`. The lock overlay repeats the same pattern when `settings.maxLevel <= 12`. From the call shapes, these map to `setProjectionMatrix(camera.combined)`, `begin()`, `draw(region, x, y, w, h)` and `end()` on a libGDX `SpriteBatch`. The sibling states (`MenuState`, `PauseState`, `CoinState` and others) are being converted the same way, and `Assets` now exposes `AtlasRegion` fields, so the real names resolve.

I'm renaming the calls only. The order, coordinates, sizes and the `choosing` and `maxLevel` branches stay exactly as they are. `clouds.draw(batch)` still runs before `begin()`, and the buttons draw outside the begin/end pair. Those helpers probably manage the batch themselves, which still needs a look. There's no logic to test. A compile and a visual check that the splash and world-select screens render the same as before are enough.